The bill payment fetch screen has three problems. It crashes when the fetch call returns an empty response body. Its custom font never gets applied. Its option values can carry over stale text from an earlier submission. The screen should close the loading dialog cleanly on an empty response, show its fields in the app font, and send only the values entered in the current submission.

Three things go wrong in this fragment. In onResponse, the code takes response.body() and immediately calls getMobileApplication() on it. When the server returns an error status, Retrofit hands back null, so that call throws and the loading dialog is left showing. The fix is to check for null first, cancel loadingDialog, and return. The existing comment notes that only "Success" and "Fail" are handled. I am not changing that; I only stop the null case from crashing.

Second, onCreate calls FontUtil.applyFont on getView(). At that stage the view has not been created yet, so the cast receives null and the font is probably never applied, or FontUtil fails on it. I'll move the call to the end of onCreateView, after the dynamic input fields are built, so it also reaches them.

Third, customerName and optionValue1 through optionValue4 are only set for tags that match a field. A previous operator's values can therefore leak into the next request, so I'll reset them to empty before the copy loop.

Tests should cover a null body, a repeat submit with fewer fields, and the font reaching the generated fields.